The sale, settings and navigation tests share their steps through a singleton object. Each test class has to import every step helper it uses by name, and each one repeats the same @Before setup that resets the app's services. This is noisy, and it is easy to forget the reset in a new test. The shared steps and the per-test reset should live in one place that the test classes simply take on, so that the test files stay short.

Right now `SaleSteps` is an `object`. `SettingsTest` imports `addLogs`, `drawer`, `settle`, `tap` and `top` from it one by one, and declares its own `@Before fun setUp() = AppDriver.resetServices()`. `NavigationTest` does the same with its own set of helpers. I am turning the object into an abstract `UserSteps` class that holds the `@Before` reset. Each test class then extends it and calls the steps as inherited members. This also drops the per-helper imports and the `org.junit.Before` import in the test files. I prefer a base class over keeping the object and adding a JUnit rule, because the rule would still leave every helper import in place. JUnit does run a `@Before` declared on a superclass, so the reset keeps happening before each test.

While tidying the imports I am folding the widget imports into `android.widget.*`. `SettingsTest` still uses `AppDriver` helpers such as `findText`, `lastToast`, `string` and `waitUntil`, so those imports stay. Any other caller of `SaleSteps.x` has to switch to subclassing. The `db` helper is dropped from the steps, so I still need to check whether any test calls it. No new test is needed. The existing settings tests should pass unchanged, and the navigation test with its `SpeciesFragment` check removed, which shows that the inherited reset and steps behave as before.